In FlowLayout, the private helper that aligns a finished row takes a starting x offset. Every call passes 0, so the parameter only clutters the signature and invites misuse. The helper's signature should show what callers really supply, and row alignment and layout results should stay exactly as they are.

Right now the layout loop closes a row whenever the next component would reach or cross the width and the row is not at its start. It then calls alignRow with the parent, a literal 0, topY, the leftover space width - x, the row height y, and the rowStart..i range. The same call happens once more after the loop with count as the end. alignRow treats that x as the base offset and adjusts it in place by alignment, for example adding fw in case 3. Both callers pass 0, so the parameter carries no information.

I'll remove the parameter and declare x as a local set to 0 at the top of alignRow. The switch body stays as it is and still mutates x. This is simpler than checking whether a non-zero offset was ever meant. Both call sites need updating. A test should confirm that left, centre and right alignment place components the same as before, including the case with no components, where the after-loop call does nothing.